When several connection pools are set up, a pool with a small maximum of active connections currently lowers the connection count for every pool after it. Each pool should be capped by its own limit only, so later pools still get the number of connections that was requested.

In the loop over `connHandle.getConnectionPools()`, the code compares `numConnections` to the pool's `getMaxActive()`, and when it is larger it overwrites `numConnections` itself. The existing comment even says so: the lowered count sticks for every later pool. So if the second of three pools has a small limit, the third pool is also held to that limit even if its own maximum is higher. The `ArrayList` sizing and the `for` loop that calls `getDataSource().getConnection()` then use this shrunken value.

My plan is to copy `numConnections` into a per-iteration local, `poolConnections`, and cap and use only that. I could instead reset `numConnections` at the top of each pass, but then I would have to save the original value anyway, and whatever uses `numConnections` after the loop would still see the last pool's cap. The local keeps the requested value unchanged. I'll point the list capacity and the loop bound at the local and update the comment to match. A test should use pools with different `getMaxActive()` values, with a low one before a high one, and check that each pool opens min(requested, its own max) connections.